The relics test that seals an entry only covers the next-month arrow of the date picker on the last day of a month. On other days it never pages forward, and when it does, it finds the arrow by counting unnamed clickables, which breaks if the layout shifts. Icon-only buttons have no name tests can use. The paywall's close button has the same problem. The test should always page to next month, check that the previous-month arrow appears only once past the current month, and seal a relic there.

Right now the seal test picks tomorrow. Only when tomorrow is the 1st does it gather every clickable in the tree, keep the ones whose `ScreenText.label` is empty, skip the first (taken to be the previous-month arrow) and invoke the next. It then asserts `getUnsealAfterDays()` is exactly 1. So month paging runs maybe one day a month, and when it runs it depends on the order of unlabeled nodes. Nothing checks that the previous-month arrow is hidden on the current month.

The cause is that icon-only controls carry no text. `label` only joins a node's texts, so an icon button's label is "". In the date/time selector the next-month and stepper icons emit nothing. I'd rather name these controls than keep counting positions. I'll let `label` fall back to the first icon name found among a node's descendants when no text exists, keeping only the part after the last dot, so "Rounded.Close" becomes "Close". I'll also have the selector's icon slots emit a placeholder word, "Next month", "Hour up" and so on. The paywall test can then click "Close" instead of "", which is clearer than matching an empty label.

With that, the seal test can always page forward. On the dialog's first screen I'll assert there is no "[ChevronLeft]", which is probably how the screen dump renders that icon. Then I click "Next month" and wait until the screen holds the next month's title formatted as "MMMM yyyy". I'm using `Locale.US` there on the assumption that the picker's title is English, which still needs a check. On that screen "[ChevronLeft]" must be present. The day I pick is today's day number in the following month. `Calendar.add(MONTH, 1)` clamps it, so the 31st becomes the last day of a shorter month and that day is still clickable. One thing to check is that the day's number doesn't also match another clickable label on the screen.

The expected unseal days are no longer a fixed 1. I compute the whole days between the picked calendar time and now using the test's `DAY` constant, which probably already exists in this class or `DatabaseTest`. I allow a difference of 1, because the picker keeps the minute but not the seconds, so the stored count can come out one less. The assertion message should print both values. The imports of `ArrayList` and `UiTreeNode` are then unused and should go.

The test should pin down four things. The previous-month arrow is absent on the current month and present after paging. The "Next month" control is reachable by name. Sealing a month out stores an unsealed relic linked to the entry, with a day count within one of the real gap. The relic row also stays locked on the relics screen.